In a category tab, I can long-press wallpapers to select several for download. If I swipe to another tab and come back, the selection no longer carries through: the download does not act on what I had picked. The selection, in the order I made it, should survive the tab going away and returning, and the download should use it.

GeneralFragment keeps the picked wallpapers in `selectedItems`, which the download reads. That list probably lives only in the fragment instance. When the pager drops a tab's fragment, it keeps only its saved instance state and later builds a fresh GeneralFragment from that state. Anything not written into the bundle, such as the selection, is gone. Any highlight the list view restores may then disagree with what the download would fetch. The fix is to write the selection into the saved state and rebuild `selectedItems` from the fragment's data when it comes back. Saving something stable, such as positions or names, is better than the objects themselves, and the order of selection has to be kept.

Edge cases: an empty selection must restore as empty, and a saved entry that no longer matches the loaded data should be skipped rather than crash. The test should mimic the pager exactly. It hosts the fragment with `MixTest.top(1)` and long-presses two rows in `rvGeneral`. It then takes `saveFragmentInstanceState` from the parent fragment manager, feeds it to a new instance through `setInitialSavedState`, and hosts that. It should pin that `selectedItems` holds two entries and that the second is "Tokyo".